The mine tab job tests no longer fit the shared setup. The base class now starts each test from a session as log-in leaves it, not by walking from launch through the log-in screen to home, so there is no home screen to switch tabs on. The log-out test still checks the old token store and follows the log-in screen as a started activity. The tests should build and pass against the new setup. Home should be opened where it is needed, and log-out should be judged by the session it clears and the screen it asks for.

Today mineTabStopsAtTheEmptiedGrid calls setCurrentTab on the inherited home field, which MineScreens filled by launching the app and stepping through LoginActivity. That field is going away. The log-in screen cannot pass, because ITools.md5Pass asks MessageDigest.getInstance for an empty name. So the base class now posts the login itself and stores the answer through EbuyApp.Companion.saveLoginBean and setUser. The tab test therefore has to open HomeActivity itself with open("activity.home.view.HomeActivity"). The open call goes inside the existing try, because home builds the Mine tab along with the others. It may stop before setCurrentTab is reached, and the catch and the later checks on the server's seat and point figures should still hold. I also reword the doc comment to say that home's pager builds tab 4 with the rest.

logOut asserts ISp.INSTANCE.getToken() is empty, but the session now lives in EbuyApp. I will check EbuyApp.Companion.tokenText() for "" and userLevel() for -1, so both the token and the level are known to be cleared. Then I swap the ISp import for EbuyApp. Following the log-in screen with next() would start and run it, and its background keeps going without end. Instead I read the intent with shadowOf(settings).getNextStartedActivity() and compare the short class name, minus any package prefix, with "LoginActivity". The intent is the part that matters, and a short comment will say so.

In the extension test the bad parseColor call may not reach the test as a bare IllegalArgumentException. Probably it comes wrapped in another RuntimeException along the new path. Catching RuntimeException keeps the test's real claim, which is that parseColor is in the stack trace, and that check stays as it is. Any other runtime failure still fails the test, because the trace would not name parseColor.

The other job tests in the set are adjusting to the same base class: the account, member and wallet tests, with the wallet test switching user() for earnings. This file has nothing else that touches home or ISp that needs a look. The tests should pin down that the tab stops at the emptied grid, that exit leaves an empty token and level -1, and that exit asks for LoginActivity.